The call test's check on the elapsed-time display is fragile. It advances the clock by three seconds and then checks that the label no longer reads "00:00". That only works if the Chronometer redraws under the test's timing, so it can pass or fail for reasons unrelated to the call. The test should instead confirm that, once a call is established, the timer is anchored to the call's recorded start time and is actually running.

Right now the established-call test passes three seconds with Device.pass and then uses assertNotEquals to compare the callElapsed text against "00:00". That couples the check to how the Chronometer ticks and reformats its text under Robolectric's clock, which is the wrong thing to pin. What matters is that the screen's timer is based on StateManager.mCallInfo.base and has been started. So I'll fetch the Chronometer from Device.top() by R.id.callElapsed and assert that getBase() equals mCallInfo.base. Chronometer exposes no public "is running" accessor, so I'll read its private mStarted field through Robolectric's ReflectionHelpers and assert it is true. That relies on an internal field name, but it is deterministic and needs no artificial delay.

Once this is in, assertNotEquals is no longer used, so that import goes. The widget import moves from EditText to Chronometer, and ReflectionHelpers is imported. The rest of the test stays as it is: it still ends the call and expects "Call Terminated". If the activity ever starts the timer later than the "Call Established" text appears, this check would catch it.